Tapping the done button in the new-text editor dialog crashes the app when no callback has been registered on the fragment, for example after it is recreated. The button should still close the dialog without crashing. When no callback is set, the text is simply not reported.

NewTextEditorFragment keeps its own `lateinit var callback`, separate from the parent's callback. It replaces the done listener set by super with one that trims the EditText contents via `Util.trimEnding`, passes the result to `callback.onDone`, and dismisses. If `setCallback` has not run before the user taps done, the lateinit access throws and the dialog never closes. That can probably happen when the fragment is restored by the system and nobody re-registers the callback. The doc comment on the property even describes the throw as the expected behaviour.

I'll guard the call with `::callback.isInitialized`. Dismiss still runs either way, so the button always closes the dialog and only the report is skipped. Making the property nullable would also work, but it would touch every place that sets or reads it. The narrow check keeps the type as it is. I'll update the comment to say the text goes unreported rather than that an exception is thrown. A test should tap done with no callback set and check that there is no crash and the dialog is dismissed. It should also tap done with a callback set and check that `onDone` gets the trimmed text.